The older plan viewer (TPGlobalActivity) shows a plan's title and author from book/getSimplified, but its route page does not list the plan's places. The server's schedule now groups each day's entries by time of day (morning, noon, afternoon, evening), and the viewer does not read that shape. The route should list each place in day order, grouped by time of day, and a test should check this.

Right now PlanViewerTest only checks that TPGlobalActivity fills in the plan's title and author, switches between the route and tips tabs, opens the comments, and shows the empty hint for a plan the server doesn't know. Nothing checks the route list itself. BkElementParser iterates day.path("elements") as a flat array. Now that the server sends "elements" as an object keyed by time of day, that loop yields each time-of-day group's array instead of its entries, so the route comes out empty. I'm having the parser walk TPElementCollection.KEYS in order and collect each group's nodes, and exposing this as dayElements so other schedule readers can share the same ordering instead of each re-walking the JSON. A day that lacks some keys just yields fewer entries, because path() on a missing key gives an empty node. Other code that walks the schedule, such as the poi-collecting method in the parser and possibly the offline copy reader, probably needs the same treatment, and I still need to check it.

In the test, after the title loads, I build the expected row text with tp_poi_display_title, the scenic-spot label and "外滩". I then assert that a view with that text exists inside yElementListView. This pins down that the grouped schedule actually reaches the route list. I'm also updating the class comment to say that the viewer shows the route.